Mobile top-up from the balance currently goes through without ever checking the phone number, so a malformed number can be "paid". The stub server should reject a badly formed number with "手机号格式错误", and it should record which number was actually topped up, so the recharge test can confirm the right phone was charged.

The recharge test sets the balance to "20.00" and calls activity.doPay(), then expects "支付成功" and an available balance of ¥10.20. Nothing in that flow looks at mPhoneNumber. A recharge to a short or junk number would succeed silently, and nothing shows which number the money went to. I want the test to first enter a too-short number, "1390000", and expect the toast "手机号格式错误". It then enters a full eleven-digit number, "13900000039", and the payment goes through.

The server side probably needs two changes. It should validate the phone format and give that message, and it should append each top-up to a "mobileRecharges" list on the account. The test can then read user.info.get("mobileRecharges") and assert that the first entry's "phone" is the number typed. A failed format check must not deduct anything, because the ¥10.20 balance assertion still has to hold afterward. This test file needs List and Map imports for the cast.